Deleting an artist from the artist list can go wrong in the player. Its tracks are dropped from the play list on a background thread, but the player's views follow that list. The play list should lose those tracks on the main thread before any files are deleted.

Right now the artist-delete flow builds an Observable over artist.getMusicList(), and inside the map step it calls playService.removeFromPlayList(music) and then MusicUtils.deleteMusic(music) for each track. That map step probably runs off the main thread, since the comment above it describes a file deletion and completion is handled separately. So the play list gets changed from a worker thread while the player UI is bound to it, which risks stale views or thread-violation crashes. The simplest fix is to loop over the artist's tracks synchronously on the main thread first and remove each from the play list, then leave the Observable to only delete files.

I'm not switching the whole chain to the main thread, because file deletion should stay off it. One behavioural shift is that if a file deletion later fails, the tracks are already gone from the play list while the artist row stays listed, as the existing comment says. That seems acceptable, since the error path doesn't restore play-list entries anyway. A test should check that removeFromPlayList is called on the main thread for every track and that deletion still happens in the stream.